The home screen's Bible download overlay and the video player's new speed button have no resources behind them. The overlay's message text and the speed and download icons cannot be looked up, so the shared Strings and Drawables holders cannot expose them. They should resolve like every other string and icon in the app.

Every resource accessor here points into one table, STRINGS, with a fixed offset and length per entry. The overlay's strings are kept in a table of their own, overlay.commonMain.cvr, so I am giving it a separate OVERLAY_STRINGS constant rather than adding entries to STRINGS. That leaves the existing offsets in STRINGS, such as audio_plan_action at 0 and complete_action at 50, untouched. download_bible_message sits at offset 0 with length 62 in that table. If those numbers do not match the file's bytes exactly, the text comes out truncated or wrong, so I need to check them against the table. speed and download are XML drawables, declared with -1/-1 offsets like whole-file items.

Strings also refers to download_bible_button, and I do not declare it here. That accessor still needs a look to confirm it exists somewhere. The player's speed control stops being a "speed" TextButton and becomes an icon, so the journey test now finds it by the content description "Speed". A test should check three things: the message resolves to the expected text, both icons load, and the speed icon still opens the sheet and sets 1.5x.